The signed-out drawer test for Job 23 only checks that the sign-in item opens the sign-in screen. It never checks the rest of what the drawer shows when signed out. The home seed ships a navigation ad that appears in the drawer below its menu, and tapping it should open that ad's link (garladex://eventlist). Nothing covers this today, so a drawer that drops the ad or sends it to the wrong link would go unnoticed. The test should tap the ad, confirm the link opens, come back, and then go on to check sign-in as before.

Right now DrawerSignInJobTest reloads the default seed, signs out, launches, and waits up to 60 seconds for "로그인하기". It then taps that item and expects SignInActivity with the garladex://signin link. The drawer's ad comes with the home seed, which probably loads over the network. So before launching I call phoneNetwork(), as the fallback category test does. After the sign-in text appears, I also run the host for a few seconds so the ad data and its image can settle.

The ad has no text, so I can't reach it with tap or a text lookup. I'll gather the compose semantics nodes through composeNodes, using a small recursive helper that flattens a node with all its children. I'll pick the last node that has an OnClick action and no Text anywhere in its subtree, then invoke that action directly. I prefer this to a content description or a test tag because it needs no change to the app's UI. The catch is that it depends on the ad being the last textless clickable in the drawer. If an icon-only button is ever added below the menu, this picks the wrong node. A comment in the test should state that assumption.

The test should assert that the current activity's intent data becomes exactly garladex://eventlist. Then it finishes that activity and waits until the current activity's data is something else, so the later sign-in tap lands on the drawer and not the event list. The existing sign-in assertions stay as they are. The class doc needs updating to describe the ad step. I should also check that composeNodes in the address test package returns the drawer's nodes when the main screen is open.